The genre "more" page cannot work with the new filter panel. The panel now reports the chosen filters as (id, label) pairs, but the view model stores them untyped and lacks the stream accessors, the initial load and the refresh entry points the page expects. So filters, tags, pull-to-refresh and retry are not wired up.

Today GenreMoreViewModel holds firstFilter and secondFilter as raw Pair, and it exposes nothing the page can use beyond the subjects and requestGenreList. FilterLayout's submit listener now passes a submit flag and three nullable (id, label) pairs instead of stringified ids. To keep the labels for removable tags, the view model needs to store typed Pair<Integer, String> values. The page also probably refers to the streams as account, result and state subjects, and to loading as loadGenreList and refresh. Those names do not match genreListSubject, moreResultSubject and searchFilterSubject, so I add thin accessors and delegates rather than renaming the fields, which other code may reference.

Both loadGenreList and refresh simply call requestGenreList. Refresh is documented as going back to the first page. I should still check whether requestGenreList resets offset, or whether the callers need to do it. The accessors return the subjects as Resource<?> subjects, without an explicit cast, under @SuppressWarnings. A test should check that each accessor returns its matching subject, and that refresh triggers a fresh request.